The preferences store no longer builds against the project's current dependencies. The XML library the project now depends on has an older output API, and the logging helper every class uses to get its logger has been renamed. Saving preferences must keep working: the file is still written with the configured indent and encoding, with text whitespace cleaned up, and the store's logger still comes from the shared helper, consistent with the other classes.

Right now the save path builds an XMLOutputter from Format.getRawFormat() with the indent taken from strings[12] and the encoding from strings[10]. It then calls setTextMode three times in a row: NORMALIZE, TRIM, then TRIM_FULL_WHITE. Each call replaces the one before, so only TRIM_FULL_WHITE takes effect. The XML library version in use has no Format class. Its outputter takes the indent, a newlines flag and the encoding in the constructor, and its whitespace options are independent boolean setters. So I switch to the three-argument constructor with newlines on, and call setTextNormalize, setTextTrim and setTrimAllWhite. These are separate flags, so all three now apply together. The written text may differ slightly from today's, probably for the better, because values get normalized as well as trimmed. I'm also not certain the old raw format with an indent produced the same line breaks as newlines=true, so that needs checking. The static logger moves to the renamed helper's getLogger, and the unused Format import goes.

The same two changes apply elsewhere. The error report builder has the same outputter pattern, and every class that fetches a logger, or reads the helper's stopFlag, needs to point at the new name. A test should save a store and load it back, checking that values survive. It should also check that the declared encoding and the indentation match the configured strings. It should cover a value with leading, trailing and internal runs of whitespace, to pin down the combined trimming and normalizing.